The order list item binding still reads the order view model's old field names: totalPrice, status, imageUrl and date. The view models now expose renamed observable fields, so the order row no longer matches its view model. The row should bind to the current fields so it compiles and shows the right summary, status label, thumbnail and creation date.

OrderItemBindingImpl copies four observable fields from the order into locals and then calls updateRegistration for each: slot 1 for the total, 2 for the status, 3 for the image URL and 4 for the date. The field names it reads, totalPrice, status, imageUrl and date, are the pre-rename ones. The other item bindings move to the same new vocabulary (imageUrl becomes thumbnailUrl, for example), so the order row has to follow. The mapping is itemsSummary, statusLabel, thumbnailUrl and createdDate.

I keep this a pure field-name swap. The null guard on order, the registration slots and the local variable names stay as they are. The stale "// read order.x" comments above each read probably deserve updating so they don't mislead. I still need to check that each new field has the same ObservableField type as the old one, since a type change would break whatever setter consumes the value. I also want to find any other readers of the old names. A binding test should set an order and check that all four views update when each new field changes.